When the user's team has a throw-in, play does not reliably resume for both kinds of FIRE press. A long hold and a single-tick tap can be handled differently, so one of them may leave the match stuck in the throw-in. Both should throw the ball and return the match to open play within a few seconds, on either touchline. This matters because a throw-in that never ends freezes the match. A regression test should guard this.

The match tests already drive the game through Phone helpers such as startMatch, playUntil, waitFor, hold and mainMenu. None of them covers a throw-in taken by the user. The throw-in input handling probably keys on FIRE in a way that depends on press length, so a one-tick tap and a long hold may not both launch the throw. I need to look at that handling in the game code and make both lengths lead to a throw. Waiting for a throw-in to happen naturally would be slow and flaky. Instead I wait for open play (screenState 64) and then place the ball past a touchline at mid-length. I set its position and an outward velocity, clear a few other ballState fields and force side to 1. Then I poll for screenState 256.

The ball can be touched before it leaves, so I retry up to ten times and fail with "no throw-in" after that. Once the throw-in state is reached, I check that playerStats for the current side records one throw-in. I then wait until ballHolder is the thrower, meaning element 25 equals 12, and give the receivers two seconds to come in. Only then do I press. The test runs twice: a 10-tick hold at x = -3 and a 1-tick hold at x = 99. That covers both touchlines and both hold lengths. Each run must reach open play within 5 seconds, and the test ends at the main menu.